Several test classes each carry their own copy of the code that turns key/value varargs into a parameter map and runs a script synchronously. They call into script running in different ways. The tests should share one way of running a script so they stay in step and are easier to read.

Today AsApiTest has a private `run` helper that builds a HashMap from alternating keys and values and calls `ScriptEvent.run("tests/" + script, params)`. BeaconDevice repeats the same map-building but calls `AsExecutors.getAsExecutor().runScriptSynchronously` with the JS source from AppScripts and a limit of 10. AppScriptRunTest calls `ScriptEvent.run` with either null or `Collections.singletonMap`. That makes three shapes for one job. AppHarness already holds the shared test setup, so it is the natural home for a single `runScript(path, Object... keyValues)`.

I keep the `"tests/"` prefix and the `String.valueOf` wrapping in AsApiTest's `run`, so its callers don't change. The HashMap and Map imports become unused here and go. The harness method probably has to handle zero varargs the way the old null params did, because onLoad and timers pass nothing. Odd-length varargs would break in the same way they did before. The existing script tests, such as greet returning "Hello, Ada!", already pin down that parameters still reach the script.